The VSWR tuning dialog still fetches its localized strings through the old i18n entry point, the MessageBundle type and MessageBundleFactory. The rest of the BTS common UI code is moving to the framework's current i18n access. This dialog should follow the same pattern, so that it doesn't keep the old API alive and all components load their bundles the same way.

Right now VswrTuningDialog holds a final MessageBundle field called messages. Its constructor fills that field from MessageBundleFactory.getInstance().getBundle(this.getClass()), just before it attaches the presenter. The same pattern is being replaced in ModuleTextUI, AbstractModuleUI, the synchronisation renderers and printer, AutoConnectModel, ScenarioModel, and other classes. In each one the field or local variable becomes a com.nokia.em.poseidon.frameworks.i18n.ResourceBundle obtained via I18n.getI18n().getBundle(getClass()). I'll make the same change here: swap the two imports, change the field type to ResourceBundle, and change the constructor's lookup. The bundle is still keyed by this.getClass(), so it should resolve the same resource as before.

Using the framework's ResourceBundle rather than java.util's matters, because the import pins the right type. I still need to check every call site of messages in this dialog to be sure the new type offers the same lookup methods. That includes any getString-style calls or calls that take arguments. Otherwise those calls won't compile. A quick test would open the dialog and confirm that its labels still show translated text and not raw keys.